When a subscription runs out while the home screen is open, the premium chip on the settings button keeps showing the premium image. It only changes after the screen is reopened or some stored purchase value changes. The chip should switch to the free image as soon as the paid period ends, so the screen matches the user's real status.

`PremiumStatus.data` is a callbackFlow that sends `isPremium()` once at the start. After that it sends again only when the SharedPreferences change listener fires. Expiry depends on time: `SUBSCRIPTION_EXPIRED_AT` sits in the past once the period ends, but nothing writes to the preferences at that moment. So the stream stays on `true`, and the home chip never updates.

I could add a polling timer in the activity, but every other place that watches the stream would need the same fix. Instead I'll make the callbackFlow send only a signal, and compute the value inside `transformLatest`. It emits `isPremium()` and then, while the stored expiry is still ahead, it waits until that time and emits again. It loops because the wait can end a little early. `transformLatest` handles the case where the expiry is written again mid-wait, for example after a renewal: the old wait is cancelled and a new one starts from the new value. A zero or past expiry skips the loop. `distinctUntilChanged` stays, so repeated equal values don't redraw the chip.

The Robolectric test stores an expiry 3000 ms in the future. It then checks that the chip first shows `im_home_premium_chip` and later `im_home_not_premium_chip`, reading the drawable resource id. It needs a `waitFor` helper from `support`, which I still need to check exists.